The insurance-ID validation use case, like its sibling use cases, builds its device-id mapper on an interface named navigateToReminderScreen, whose name is unclear and says nothing about mapping. It should use the standard RxJava mapping function type instead, so the code reads honestly and works directly with RxJava operators.

Right now ValidateInsuranceIdUseCase.execute takes the device id source from getDeviceIdUseCase.repository.getDeviceId() and builds a mapper typed as navigateToReminderScreen<String, onFeedbackClicked<UserData>>. The lambda calls insuranceIdentifierRepository.validateInsuranceId with params.insuranceId and params.dateOfBirth.toApiFormat(). That interface only carries a single apply method, which is exactly what io.reactivex.functions.Function already is. I could rename the local interface or alias it, but switching to Function removes a redundant type and lets the mapper go straight into RxJava plumbing. The lambda body and generic arguments stay as they are, because the SAM conversion still applies.

This has to happen in every place that uses the interface: the free, paid and skip-validation use cases, ProcessPaymentUseCase, LoginUseCase, SignInUseCase, ProgramsAdapter, and the Java hooks and mapper in InsuranceCompanyListingActivity. The hook field and the helpers that take mappers probably need their parameter types changed too, and whether the old interface can then be deleted still needs a look. A test should check that validateInsuranceId runs only after a device id is emitted, and that it receives the given insuranceId and the formatted dob.